The content loader component can only inject the older content-loader fragment types, while storytelling now shows channel articles and kiosk issues through the channel article fragment and the kiosk content fragment. Those fragments should get their dependencies from this component like the old ones did.

Today ContentLoaderComponent declares two inject methods, one for ChannelArticleContentLoaderFragment and one for KioskIssueContentLoaderFragment, next to its IssuePagerFragmentComponent builder. The storytelling factory builds ChannelArticleFragment for channel issues and KioskContentFragment for other issues and previews. So the fragments that are actually created cannot be passed to this component's inject, and probably end up without their dependencies.

I'll point both inject methods at the new fragment types instead of adding overloads next to the old ones. The factory is the only place these fragments are made, so overloads for the old types would probably never be called. I'll keep the old parameter names, since they don't change the signature. Whatever implements the component has to match the new signatures, and the other component already pulls in ChannelArticleFragmentInjector and KioskContentFragmentInjector. Any code that still calls inject with the old types needs a look. A test should create a fragment through the factory for both a channel issue and a normal issue, inject it through this component, and check that its dependencies are set.